In this version, the login screen shows the automatic sign-in, skip and visitor controls from the shared layout, and the main screen shows a business tab. Those belong to the other version and should not appear here. A second problem is that signing in keeps only the whole user record. The user settings page then shows empty fields for name, company, department, post, staff number and email, because it reads each of those on its own. The party-fee screens we open from version B also lack the member's organisation, so proxy payment and payment details do not know which branch to act for.

Right now LoginActivity has two success paths: the automatic sign-in that uses the remembered password, and the normal one. Both store the token, the icon, the user record as one JSON string under User_Info, and the data object under User_Data, then open MainActivity. Nothing splits the record into the separate keys that screens like UserSetActivity and the light apps read: User_name, User_company, User_bumen, User_gangwei, User_empNo and User_email. The organisation is not put into the UserInfo singleton either, and that singleton is what version B's fee screens read for the branch name and department id. The underlying problem is that this version's sign-in writes less than version B's sign-in does, while it still opens version B's screens.

I'll add a small storeUser(JSONObject) helper and call it in both success paths, right after User_Info is written. Putting it in one place keeps the two paths from drifting apart. The helper maps the record's fields to the individual keys: username, company, workUnit, post, staffNo and email. It also sets deptId and defaultDeptName on UserInfo. I could instead change every reader to parse User_Info, but that means touching many screens, and it would still leave UserInfo empty for the fee screens. Writing the keys at sign-in is the cheaper fix. A field missing from the record gives null from getString, and I expect SPUtils.put to handle that, though I should check how it treats null. UserInfo is in-memory, so after a process restart it is empty until the next sign-in. The remembered-password sign-in covers that case, because it goes through the same path.

To hide the controls, I'll set lock_login, btn_skip_login and visitor_textview to GONE in initView rather than edit the shared layout, because version B still needs them. For the same reason, MainActivity hides my_bussiness_layout after initFragments.

Tests should check four things. The three login controls and the business tab are GONE. UserSetActivity shows company, department, post, staff number, phone and email from a real sign-in, not from values seeded into preferences. The manager's proxy-payment and payment-details screens pick up the organisation set at sign-in. The test helper's signOut must also clear deptId and orgName on UserInfo, so that state does not leak from one test into the next.